ChannelsFragment calls the Material badge, Lottie animation and RecyclerView APIs through short, unclear method names such as `g`, `b`, `z`, `c`, `D`, `q` and `e`. It also imports `AudioPlayer` from a package the project is moving away from. The code is hard to read and review, and it breaks whenever those library or package names don't line up with what the build resolves. The fragment should use the libraries' public, descriptive methods and the current `AudioPlayer` location. The notification badge, Lottie animation, list spacing and animation logging must behave exactly as they do today.

Today the fragment drives the notification badge in a few places. When the notifications menu item is picked, it calls `BadgeUtils.g` on the badge against the toolbar's notifications item before opening notifications. In the badge refresh path it calls `c()`, `D(false)` and `BadgeUtils.g` on any existing badge. Then, if the fragment is visible and the presenter's unread count is above zero, it builds a new badge with `BadgeDrawable.d`, sets the count with `z`, and attaches it with `BadgeUtils.b`. The Lottie view is started with `q()` and gets its listener through `e(...)`. Both recyclers receive spacing decorations through `g(...)`. None of these names say what they do. That makes the badge lifecycle in particular hard to reason about, because you cannot tell a detach from an attach at a glance.

The cause is simply that these call sites use unclear member names instead of the libraries' documented ones. Reading the surrounding code gives each one a clear meaning. `g`/`b` on `BadgeUtils` are detach/attach, `c`/`D`/`z` on the badge are clear number, set visible and set number, and `d` is the factory `create`. On the animation view, `q` is `playAnimation` and `e` is `addAnimatorListener`. On the recycler, `g` is `addItemDecoration`. The `AudioPlayer` import also needs to point at `app.audio2.AudioPlayer`. That class probably lives there now, and a sibling view is also moving its `logInfo` import to the same package.

I'll switch each call site to the descriptive public method one for one and not restructure anything. The badge code is tempting to clean up. For example, the refresh path detaches an existing badge twice: once after clearing it and again inside the visible branch, before a new one is created. It also reads `getUnreadCount()` twice, which the existing comment points out. Changing any of that would alter behaviour in a change that is meant to be purely about naming, so I'm leaving it. For the same reason I keep `badge` typed as nullable with its `if (badge != null)` guard around the result of `create`. ChatRoomsListFragment is getting the same treatment with the same shape, and I want the two to stay parallel.

The spacing predicates must come through unchanged. The main list uses `position > 0`, so row 0 gets no spacing. The recommended list uses `position >= 0`. The comment above them documents this difference, so only the method name on `recycler` and `recyclerRecommended` changes, not the lambdas. In the menu handler, the scope around the existing `c()` and `D(false)` calls is unclear to me, so those stay as they are here. The same goes for `binding.appBar.b` and `binding.recycler.v1(0)`. They probably map to an offset-changed listener and a scroll-to-position call, but they still need a look before I rename them.

Other files make the same kind of move: ChatRoomsListFragment, LoadingButton, the walkthrough list, and the publisher listeners that now use `playAnimation` and `PickVisualMedia.ImageAndVideo`. They need to compile against the same library versions. I also need to confirm that nothing else in the project still imports `common.AudioPlayer`, and that `app.audio2.AudioPlayer` has the API this fragment uses.

A test should pin down the badge behaviour. With a visible fragment and a nonzero unread count, a badge is attached to the notifications item showing that count, and the animation plays. With a zero count, no new badge is attached and the old one is cleared, hidden and detached. Picking the notifications item detaches the badge and opens notifications. For the lists, a test should check that each recycler gets exactly one spacing decoration and that the first-row exclusion applies only to the main list.